The shared bottom-bar values live in the holder `t.t_2` under single-letter fields. Call sites read `t.t_2.e` for the bottom padding composition local, and `t.t_2.d`, `c` and `f` for the bar spacing. At each use a reader cannot tell what the value means without tracing it back. I want the holder and its members to have descriptive names that say what each one is, with no change in behaviour.

Many screens read the bottom padding local through `composer.j(t.t_2.e)` and add its `h` to their content padding or spacer height. In this file that happens in two places: the memory list's content padding and the file detail's bottom padding. The value itself is provided elsewhere. `ContentLambda` computes it as the measured bar height converted through density plus `t.t_2.d` and `t.t_2.c`. When the bar is not yet measured it falls back to `t.t_2.f`, and when the bar is hidden the padding is 0. Comments around these reads rarely spell out what the fields mean, so the names are all a reader has to go on.

I am renaming the holder to `BottomBarMetrics` and its members to `LOCAL_BOTTOM_PADDING`, `GAP_ABOVE_BAR`, `BOTTOM_MARGIN` and `FALLBACK_PADDING`. I rename in place rather than adding aliases, so there is only one name for each value. That means every reader has to move together: this file, the Today, Chat, Profile, TaskList, Banner, NavGraph and Content lambdas, the `SheetDefaults` KDoc and its `LOCAL_PIXELS` ref, and probably more files I still need to check. The arithmetic stays the same everywhere. A test should check that the bottom padding equals the bar height plus the gap and margin, the fallback when the bar is unmeasured, and 0 when the bar is hidden.